Several test classes each repeat the same three steps to get a TARDIS into the world: hold the exterior item, use it on the ground in front of the player, then pull the first entry out of the saved data. Some copy it inline and some keep their own private helper. The tests should share one way of placing a test ship, so that a change to how ships get placed is made once rather than in every test.

In the chameleon circuit test, the setup holds "gallifreys_legacy:tardis_exterior", uses it at (0, 63, 3) facing Direction.UP, and then takes the first value from TardisSavedData.get(overworld).all(). VortexRechargeTest and ClientScreensTest do the same inline. TardisKeyTest has a private place(host, owner). ShellGeometryTest has a place(host, player, ground) that also ticks and clears the hand to "air" afterwards. These copies have already started to drift apart, and that drift is the real problem.

I'll replace them all with a TestShip helper in the test console package. It needs two overloads: place(host, owner) for the default spot, and one that takes a ground BlockPos, because ShellGeometryTest places the ship east of the player at (3, 63, 0). Before merging, I need to decide whether the shared version should tick and clear the hand the way ShellGeometryTest's copy does. Tests that call host.hold afterwards, such as TardisKeyTest holding the key, probably don't care either way. In this file, only the imports for TardisSavedData and Direction become unused. The assertions stay exactly as they are, so these tests should keep passing unchanged, which shows the helper matches the old inline setup.